When the message detail screen is opened with a message id the server no longer knows, the screen should stay open and blank. Posting a comment from it should send nothing to the server and should not close the screen. Nothing covers this case yet, so a regression could quietly post orphan comments or crash the screen without anyone noticing.

MessageDetailActivity takes a "message_id" extra and loads the message through the fake server. It shows a progress dialog while loading. When the id is unknown, such as "999", the load probably comes back empty and the dialog goes away. What is not pinned down is what the post button does next. The comment handler should ignore the tap when no message is loaded, and the activity should not finish. I am adding a test to the existing intranet messages test class that checks this end to end, reusing the helpers already there (enter, tap, idle, waitUntil, and server.table).

The test needs to know when loading has ended, and the detail view probably has no clean hook for that. So I count ShadowDialog.getShownDialogs() before building the activity, then wait until a new dialog has appeared and the latest one is no longer showing. That way the tap comes after the failed load, not before it. Then I type a comment, tap btn_post, and idle.

The assertions check that the IntranetGetMessageChild table still has exactly one entry and that the activity is not finishing. The one entry is probably the fetch for the unknown id, so any post would push the count past it. Checking isFinishing catches the case where the screen closes itself after a "successful" post. The test needs new imports for assertFalse and ShadowDialog.